CategoryListFragment, like several other classes, does its null checks through calls on `i` (imported from `w.r.c`): `i.e`, `i.c` and `i.d`. Nothing in the names says what each call checks, so anyone reading or debugging the fragment has to look them up to know what runs when the inflater, view, binding or payload is null. These checks should read plainly as parameter checks, not-null assertions and expression-result checks, in a form that is well known. The failure behaviour must stay the same and the labels passed with each check must be kept.

Today the fragment checks its inputs in four places. onCreateView checks `inflater`, the constructor checks the category list, and onItemClick checks the cast payload, each through `i.e(value, "name")`. In onViewCreated the binding goes through `i.c` and `recyclerCategories` goes through `i.d` with the label "binding.recyclerCategories". From how they are used, `i.e` is probably a parameter check, `i.c` a bare not-null assertion on something that may legitimately be null (the binding before onCreateView), and `i.d` a check on a value returned by an expression. The behaviour is fine. The problem is that the single-letter names say none of this, so the code is hard to read and to reason about.

I'll map each call to the matching method on kotlin.jvm.internal.Intrinsics. `i.e` becomes `checkParameterIsNotNull`, `i.c` becomes `checkNotNull`, and `i.d` becomes `checkExpressionValueIsNotNull`. Each label string stays exactly as it is. I'll import Intrinsics and drop the `w.r.c.i` import. I considered replacing the checks with plain Java `Objects.requireNonNull`, or removing them. Either would change the exception messages, and the sibling classes would then drift apart. Using the same Intrinsics methods everywhere keeps one convention. This is a sweep: OnboardingScrollListener, LocaleResultHandler, CancelPowerDownFragment and GalleryStateObserver get the same mapping, and other files probably do too. I'll leave the `w.r.b.l<? super Category, w.l>` callback type in onItemClick alone, because it is not a null check and is out of scope.

The edge cases are the nulls the checks exist for. The main one is onViewCreated running while `binding` is still null, which must keep failing at the `checkNotNull` before the adapter is set. Tests should cover four things. A null inflater, view, list or payload still throws, and the message names the same argument. A null binding in onViewCreated still throws. The normal path still sets the adapter on `recyclerCategories` and, on click, calls `onCategorySelected` when it is set. It is also worth confirming that Intrinsics is on the runtime classpath.